The image cache for news thumbnails keeps growing without bound. Every image the app has ever downloaded stays in the cache folder on the device, so storage use only goes up over time. The app already intends a 50 MiB limit for this cache, and that limit should actually hold: once it is passed, older images should be dropped so the folder stays within it.

Today initImageLoader in MainActivity builds the ImageLoader configuration with diskCacheSize(50 MiB) and an Md5FileNameGenerator. It then passes an UnlimitedDiscCache over the "smwy/cache_images" folder to discCache, and that cache ignores any size. Because an explicit disc cache is given, the builder probably does not apply the size setting to it, so the limit has no effect. I plan to pass an LruDiscCache opened on the same folder, with the same file name generator and the 50 MiB cap. Its constructor can throw IOException. In that case I leave the cache null and let the builder create its default from the size and name settings it already has, which is probably what happens with a null cache. That way the app still starts if the folder cannot be opened.

For the test in CityNewsTabsTest, I open the app and take the DiskCache from ImageLoader.getInstance(). I save two 30 MiB images under different keys; together they are more than 50 MiB. Then I wait until the total length of the files in the cache directory is 50 MiB or less. The LRU cache may trim in the background, so the test has to poll with CityNewsRun.await rather than check once.